Boot and restore handling in the receiver work, like many other result handlers, pulls the failure out of a kotlin Result through a helper called f.c_2.a. The name says nothing about what it does. That makes these error paths hard to read and review. They should go through one clearly named utility that returns the Result's exception or null.

Right now ReceiverWork wraps two operations in try/catch and builds a Result.Failure when one throws. It then calls f.c_2.a on the Result to get the Throwable. On a non-null error it sets guardError in the "reminder-health" prefs and records the message. A failed reschedule sets bootRescheduleFailed in the "probe" prefs and leaves alarmAt untouched. The cryptic helper hides that this is just exceptionOrNull. The same pattern appears in the reader, AI, bookmark, guard and service callback handlers.

I'll send ReceiverWork through AppUtilsKt.exceptionOrNull from app.util.math, the same way the other handlers are being moved. Patching ReceiverWork alone would leave two spellings of the same operation. Behaviour must not change: the new call should return the wrapped exception for a Failure and null for a success value, just as the old one presumably did. I still need to check that for non-Failure objects and for null input. A test should cover both boot paths: a thrown exception sets guardError or bootRescheduleFailed, and a success sets neither.